VerifyHashTask still builds its hash-verification POST with the old request, header, form-entity and name/value classes. Its sibling tasks (download, check status, upload) are being moved onto the shared Android HttpClient types, and the base task and listener callbacks are changing with them. Left alone, this task no longer fits its base class or its session and server-info accessors, and will not compile. The verify-hash request should keep working exactly as before: a UTF-8 URL-encoded form POST to the same gateway URL, carrying psp_request_type 2, the file id and the file hash, and authenticated by the JSESSIONID cookie.

Today buildHashRequest creates a DownloadRequest for buildUrl of the FileItem context. It adds a Cookie header that it writes by hand as JSESSIONID=<session id>. It then attaches a FormEntity in UTF-8 holding three pairs: psp_request_type set to 2, fileId from the item header, and fileHash from the server info. startTask sets up an ApiRequestTask typed on DownloadRequest, passes it context as the request source, and executes the built request. onSuccess takes HttpHeader[] and hands off to the base class.

The need comes from the surrounding migration. DownloadTask and CheckStatusTask are moving to HttpPost, Header, UrlEncodedFormEntity, NameValuePair/BasicNameValuePair, and UploadFileTask to HttpPost, Header and the mime builder. That means WebConnectTask and the async request task are probably now parameterised on HttpPost, and the listener callback takes Header[]. FileItem seems to expose the session through findCachedValue rather than getSessionId. The server info's hash is read through getSecond in the other tasks, so it is probably now a pair-like type. The name getSecond is unclear, but I'll match the siblings rather than add an accessor of my own.

So I'll change the generic parameter to HttpPost, build an HttpPost, and keep the manual cookie construction. The form fields become BasicNameValuePair inside a UrlEncodedFormEntity with "UTF-8". onSuccess becomes onSuccess(Header[], VerifyHashResponse). I'll also pass dataSource to connectTask.setRequest instead of context. DownloadTask already does that, and I want this task to hand the request task the same kind of object its siblings do. I'd rather not add an adapter that wraps the old classes, because the point is to drop them, and the other tasks have no such layer.

Edge cases stay as they are. Any exception while building is printed and leaves the request null, which is then passed to execute. I'm not changing that behaviour here. The body must stay a URL-encoded form and not multipart, since only the upload task uses multipart. addHeader versus setHeader for the cookie makes no difference on a freshly built request. The request type must stay 2, distinct from check status (3) and download (4) on the same path.

I still need to check that ApiRequestTask's setRequest accepts dataSource, and that nothing else still overrides the old reportSuccess/reportFailure names in this task. A test should build the request for a FileItem with a known cached session value, file id and hash. It should assert three things: the request is a POST to buildUrl's result, the Cookie header equals JSESSIONID=<value>, and the entity is URL-encoded UTF-8 containing psp_request_type=2, fileId and fileHash. It should also confirm that onSuccess still reaches the base class handling.